The rename dialog's listener still uses the old file type and calls an adapter method that no longer fits the renamed file model. The adapter's rename prompt now passes a FileItem, so this listener has to accept one. After a rename it should hand the renamed file on through the adapter's open-file path, so confirming a new name keeps working.

Right now RenameClickListener stores a FileEntry and its constructor takes one. In onClick it dismisses the dialog, reads the EditText, sets the name on the item, and calls owner.callCheckIfExist(item). The adapter's askNewFileName now builds this listener with a FileItem, and the FileSystem listener interface has also moved to FileItem and Folder. Because of that, the field and constructor parameter here have to be FileItem too, or the construction call won't match. The follow-up call after setting the name becomes owner.openFile(item). I still need to check that openFile on the adapter exists and takes a FileItem.

I'm keeping the order as it is: set the name first, then call onward. That way the next step sees the new name, and empty text is still accepted as is. The comment gets updated to name openFile. The DebugLog strings still say "callCheckIfExist", and I'm leaving them alone. A test should confirm that clicking OK dismisses the dialog, sets the typed name (including an empty one) on the item, and passes that same item to openFile.